Clean up showFinger in WallpaperInstallView. It copies installButton into a local variable named button that adds nothing and makes a reader wonder whether a different view is meant. The method should refer to installButton directly and behave exactly as it does now.

Right now showFinger copies installButton into a local RippleTextView called button. The only use of that local is to pass it to attachListener, once in the animated branch after createFingerAnimator and once in the else branch. Since button always holds the same reference as installButton, the alias has no effect. It only makes readers check whether a different view is involved, and the method already reads installButton.getLayoutParams() directly. I will drop the local and call attachListener(installButton) in both branches. Nothing else in the method changes: the finger placement, the maxMove scaling and the call to fingerAnimator.start() stay the same.

The same kind of tidy-up is being done elsewhere, such as inlining the inflated view in initKeyboardPreview and the first-run flag in App, so this fits with that. The one edge case is a null installButton. The method already dereferences installButton for its layout params before either attachListener call, so removing the alias does not change what happens in that case. A test should check that the listener ends up attached to installButton in both the animated and the non-animated path.